The session value persisted under the "scaletype" project key and used as the photo edit mode and texture scale is called "speed" throughout Session and its callers. The name misleads readers and test authors, so the field and its accessors should be named for what they actually hold.

Right now Session keeps an int `speed` (default 1) and a `hasSpeed` flag. `setSpeed` sets both and marks the session changed, and `reset` clears the flag. Nothing about it relates to playback speed. ProjectReader fills it from the "scaletype" JSON key and ProjectWriter writes it back under that same key. PhotoEditFragment seeds its edit mode from it, PhotoOrderActivity stores the sort order into it, and PhotoStickerRenderer passes it to `setupTexture` and checks `isSpeedSet` to decide whether an existing texture has to be rebuilt. I'm renaming the field, the flag and the accessors to the scale-type names so they match the JSON key and how they are used.

This is a pure rename. The saved "scaletype" key stays as it is, so existing project files still load. The behaviour stays as it is too. Every caller and the comments that mention speed need updating, and so do both tests. The save/load round-trip test should still confirm that a value of 2 survives save and load. The PhotoOrderActivity test should still confirm the default is 1 and becomes 2 after crop and done.